The view binding for v_all_course, like other bindings and views in the course module, looks up its layout and view ids through the AppResources holder with its Id and Layout2 nested classes. Other code in the module refers to resources through R or R2. This mix makes the code hard to follow and maintain. Every resource reference here should go through the standard app.res.R class instead.

Right now VAllCourseBinding imports app.res.AppResources. It reads AppResources.Id.ll_content, tv_btn and tv_text in bind, and AppResources.Layout2.v_all_course in inflate. The values are the same resources, but the naming differs from what the rest of the module is moving to. I'll switch the import to app.res.R and use R.id and R.layout. This is a rename only. The lookup order stays ll_content, tv_btn, tv_text, so the missing-id error still reports the first missing view in that order. The detached inflate followed by addView when attachToParent is true also stays as it is. The c1.c_2 and c1.d_2 helpers are left alone.

The same swap has to happen in the sibling bindings: ViewCompatibilityTipBinding, CourseExpBinding (which imports Id and Layout2 directly) and MagicTaskActivityBinding. It also goes into CourseDividerItemView. There the ButterKnife annotation moves from R2.id to R.id, which probably needs a check that R.id values are constant expressions in this module. Any remaining AppResources users still need a search.

A test should inflate v_all_course and confirm that bind resolves all three views. It should also confirm that removing one id still produces the missing-view error for that id.